Several places in the menu code, and in other screens, refer to resources by raw integer IDs instead of named R references. These include menu template strings, the generic error toast, and a few menu icons. The numbers are unreadable and break silently whenever resource IDs are regenerated. The code should point to the intended string, drawable and mipmap resources by name, and runtime behaviour should not change.

MenuTreeManager currently passes literal integers to context.getString in three places. Two are the display templates that keep an item out of the drawer, and the third is the toast shown in the error path. Two icon lookups also return bare numbers: the "grandraid" key, and the "grille tv" case, which picks between two icons based on FeatureFlags.alternateTvGuideIcon. Nearby cases already use R.drawable constants, so these literals are inconsistent. They only resolve correctly while the generated IDs happen to line up. I'll replace them with R.string.menu_template_search, R.string.menu_template_shortcut, R.string.error_message, R.mipmap.ico_menu_grandraid, R.drawable.ico_menu_tv_guide_alternate and R.mipmap.ico_menu_tv_guide_grid. The mipmap and drawable split has to be kept as it is, because the number ranges suggest different resource types.

The drawer-exclusion condition keeps its existing precedence and grouping. I am only swapping operands, not rewriting the logic, so TextUtils.isEmpty(template) still lets the item through. The same cleanup is going through TvPlayerFragment, SubscriptionFragment, RemoteControlFragment2 and other files, for strings, a style, an id and a layout. Each of those names needs to exist in the resource files, which I still need to check. A test should confirm that the excluded templates stay out of the drawer. It should also check that both states of the icon flag map to the expected resources, and that the error path still shows the generic error message.